When a promo code is scanned from the cart's apply screen, the scanner closes and hands the raw code back no matter what the cart said about it. A code that no promotion has is silently dropped, and a valid one still leaves the apply screen open. The scanner should instead work like a finished action. An accepted code should close both the scanner and the apply screen back to the updated cart. A rejected code should keep the scanner open and show the cart's error text, such as "Промокод не найден". Each attempt should also be reported to analytics as a success or a failure.

Today the applier's single success callback ignores its value and calls view.closeWithResult(result.codeParam). Its value is a CartPromoCodeApplier.ApplyResult, which is either SuccessResult carrying the cart or ErrorResult carrying errorMessage. Only a thrown error reaches onError, which clears busy and shows the error. A rejection that comes back as an ErrorResult therefore closes the scanner just like an acceptance does. I'll branch on the result inside onSuccess.

On SuccessResult I return ApplyPromoCodeScreen.CartParams(it.cart) through view.returnResult. That should let the apply screen close too rather than re-apply the code. I still need to check that the apply screen and cart actually handle that result. On ErrorResult I clear busy and call view.showText(it.errorMessage), so the scanner stays usable for another try.

Before either branch I track ApplyPromoEvent with ActionResult.SUCCESS or FAILURE and the scanned code. Both outcomes are then recorded the same way. The onError path stays untracked.

Tests should pin both paths. Scanning AUTUMN10 should leave neither CodeScannerFragment nor the apply fragment visible. Scanning NOPE10 should show "Промокод не найден" with the scanner still resumed. Each test goes in its own class, since a second app start in one JVM leaves the camera's codes unread.